The names of the arrays in GameData don't match what they hold. The text-id tables are called things like ratingTable, ratingWeights, rosterOne and moveCodes, as if they held wrestler ratings, move weights or rosters. Anyone reading the ranking screen code is misled about what the column headers are built from. The names and comments should describe the actual contents so that later changes don't go wrong on a false assumption.

In MatchScreen, the ranking header reads GameData.moveCodes in two places. It takes the array length to size columnGap, and it takes each entry as a key into textTable.getText to draw the column labels. The values 15, 20, 13 and 14 are therefore text ids, not move codes. The same holds across GameData: ratingTable holds heading, first-line and last-line hint ids, and the roster arrays are menu text ids. I'm renaming them after what they are: hintTable, titleMenu, modeMenu, arenaMenu, settingsMenu, confirmMenu and columnTextIds. I'm also rewriting the comments, including the note that index 0 of titleMenu stays at its default.

This is a pure rename. No values change, the header still draws columnTextIds[0] at textX and the others from labelEnd plus columnGap, and the gap arithmetic is the same. In this file only the five references to moveCodes need updating. Every other user of the old GameData names also has to be updated, or it won't compile. The compiler flags any I miss, which is probably enough to check this. It's also worth glancing at the ranking header to confirm the labels and spacing are unchanged.